The shared base class for menu items names its fields in ways that hide what they hold. The field holding the palette and row-replace bit is called `nconsoleNo`. The two button captions are `buttonLabels` and `buttonIcons`, though the second is plain text. The close-box flag is `titleAlign`, and the active palette index is `prn`. Only the comments say what each really means, so every subclass, including this text item, reads wrongly and invites mistakes. Each field should be named for what it holds, with no change to how any item lays out, measures or paints.

The base class documents its fields better in comments than in names. `nconsoleNo` carries the comment "style: palette 1-3, bit 8 rows replace instead of add". `buttonLabels` is described as the primary button text and `buttonIcons` as the secondary button text, not icons. `titleAlign` is commented as "idleable: has a close box". `prn` is "palette in use, 0 while not focused". This text item uses all of them. Its `init` dims the colours at index `nconsoleNo` into slot 0. Its width check passes `buttonLabels` and `buttonIcons` to `WidgetPainter.measureItemWidth`. Its `paint` indexes every colour array by `prn` and hands `titleAlign` to `drawLabeledFrame` as though it were an alignment setting.

The root problem is a readability hazard, not wrong output. Anyone reading `drawLabeledFrame(..., clrframe, titleAlign, true, ...)` would guess the argument controls title alignment. Anyone reading `measureItemWidth(font, buttonCount, buttonLabels, buttonIcons)` would think an icon string feeds the width. I want the names to say what the comments say. Then the comments on the base fields can shrink or go, and call sites describe themselves.

One option is to leave the fields alone and add comments at each use. That spreads the explanation over every subclass and still leaves misleading names at the call sites. Another is to add accessors with good names over the old fields. That keeps two names for one thing, and the subclasses reach the fields directly anyway. A straight rename in the base class fixes the meaning in one place, and the compiler then forces every user to follow. So I rename `nconsoleNo` to `style`, `buttonLabels`/`buttonIcons` to `primaryText`/`secondaryText`, `titleAlign` to `hasCloseButton`, and `prn` to `paletteIndex`. While I'm in the base class I also drop fields nothing reads, `order` and `screenWidth`/`screenHeight`. That changes the `init` signature, so its callers need a look too.

In this file the rename must be purely mechanical. `init` still dims the same six colour arrays into slot 0 from the entry at `style`. The minimum width still comes from `measureItemWidth` and still replaces `reqHandlesPerScreen` only when it is larger. `paint` still chooses `highlightColors` over `borderColors` when `focusIndex==0 && animState<5`. It still draws the frame, table, two-line cell, raised bevel and scrollbar thumb in the same order with the same geometry. The indexing in `init` uses the raw `style` value, bit 8 included. That deserves its own look, but I'm not altering behaviour in a rename.

Beyond this file, `ListItem` and `PanelItem` use the same fields. That includes the `(nconsoleNo & 8) == 8` test passed to `parseMessages`, which becomes `(style & 8) == 8`. It also includes `prn` passed directly into `drawMessageList`. Other subclasses and whatever calls the base `init` probably need the same treatment. A clean build of the whole project is the check that nothing still names an old field or passes a dropped argument.

A test should pin down that nothing visible moves. For a text item with a known style, the dimmed colours in slot 0 should match before and after. The computed minimum width should be unchanged for given primary and secondary texts. Painting should produce the same frame colour as before, both when focused and blinking and when not. The close box should appear exactly when it did before.